FrameAnimator keeps its frame table and the per-frame values it copies out in fields with single-letter names, and GameCanvas reads those fields in many places: the frame loader, entity ticking, effect actors, and the player draw-order check. Each time, the reader has to work out again which letter is the timer, which is the code, and so on. I want the table and the four copied values to have descriptive names, in the class and at every use. Behaviour must not change at all. The aim is only to make the animation code easier to read and review.

FrameAnimator holds a short[][] table in f and a byte array b. b[0] records the layout and b[1] the current row. setFrames clears f, stores the row as a byte, chooses the wide or narrow layout, assigns the table and then calls applyWideFrame or applyNarrowFrame. Both apply methods copy columns 0, 1 and 2 of the current row into k, l and m. The wide method also copies column 11 into n. Every other column goes into a slot of b. None of this is wrong. The trouble is that k, l, m and n tell the reader nothing, and nearly all the code that uses them lives in GameCanvas.

The callers show what each value means. loadSequence copies k into frameTimer and l into frameCode, skips frames while k is 1 and l is 0, and rounds the timer using k % 3. tickEntity does the same copy after advancing, and also copies m into frameIndex. The actor update uses m to index frameRects. The draw-order check compares player1.frame.n with player2.frame.n and sets flagA and savedLayerFlag from the result. So I will rename k to timer, l to code, m to index and n to layer. The table f becomes rows, because each entry is one row that the apply methods read through b[1].

I am keeping plain fields. Wrapping them in getters would also make the reads clearer, but it would add methods for no benefit, and callers write the fields directly too: the entity reset sets frame.f to null, and startActorAnimation passes anim.f on to setFrames. A straight rename keeps every access the same shape. I am leaving b alone. Its slots are read by index from code I have not traced yet, and naming them would be a separate and bigger job.

Behaviour has to stay exactly the same, so I change only names and comments. Some existing quirks look odd, but this change leaves them as they are. A row above 127 still wraps negative when stored as a byte. Only rows[0] decides the layout. The narrow layout still needs at least 13 values per row. The narrow path still does not write the layer value, so layer keeps the previous frame's value there. The doc comments on the class, on setFrames and on applyNarrowFrame mention f, k, l, m and n by name, so I will update them to the new names while keeping what they say.

Outside this class, every reference has to change. That includes the layer comparison and its comment, the setFrames call in the attack-frame loader, loadSequence, the reset that clears the table, tickEntity, the frameRects lookup and startActorAnimation. There may be more uses elsewhere in GameCanvas or in other classes. Because the old field names disappear entirely, the compiler will flag any use I miss. That makes the rename easy to check. I still need to search for comments that mention frame.k and the other old names, since the compiler will not catch those.

A test should confirm that nothing changed in behaviour. With a 20-value table, setFrames should set timer, code, index and layer from columns 0, 1, 2 and 11 and fill b[2] through b[17]. With a narrow table, it should set timer, code and index, write b[11], b[16] and b[17], and leave layer at its earlier value. loadSequence should still skip timer-1, code-0 frames and still produce the same rounded frameTimer values that its comment describes. The player-layer comparison should still set flagA the same way.